Creating a new local project can fail partway through, for example after the project folder is made but before its root document exists. Today the error is only logged: the user gets no message, and a half-built project folder stays on storage. The user should be told the project could not be created, and the leftover folder should be cleaned up.

In handleProjectNewClick, creation proceeds in order: mkdirs on the project folder, then the root document under Constant.DOCUMENT_ROOT with template text, then further steps. A failure of mkdirs itself is reported as an external-storage problem. But any exception thrown after the folder exists ends up in the outer catch, which only calls Log.e. The user sees nothing, and the partial folder probably shows up later in the project list as a broken project.

I'll declare a File reference before the try, null by default, and set it only once mkdirs succeeds. That way the catch knows whether it owns a folder to remove, and it never touches a folder it did not create. In the catch, if that reference is set and still exists, I'll hand it to Filesystem.tryDeleteDirectory. Its exact behaviour still needs a look, but the name suggests it is best-effort and won't throw again inside the handler. Then I'll show a short Toast. I'll reuse R.string.errorCouldntCreateProjectDueToExternalStorage, the message already used for the mkdirs failure, rather than add a new string.

A test should force an exception after the folder is created and check two things: the folder is gone and the toast appears. It should also check that an exception before mkdirs deletes nothing.